The odometer offset dialog still uses the old session settings holder for the current truck, the old logger type, and the old helper for showing itself after the fragment manager has saved its state. The rest of the app has moved to the current ones. The dialog should do the same so it keeps building and behaves like the other screens.

Right now `updateOdometerValues` reads the truck from `SessionSettings.truck` and seeds `odometerValues[0]` from `getOdometerOffsetOrZero` when there is no saved offset. The parse failure handler declares its logger as `LogFacade` and takes it from `AppLogger.logger`. In `show`, when `manager.isStateSaved()` is true, it calls `showAllowingStateLoss`. Nearby code such as the truck logout task already reads `AppSettings.coDriver`, so the app-wide truck probably lives on `AppSettings` now. I'll point the truck read there and type the logger as `Logger2`, keeping the `DialogOdometerOffset` tag and `logError`. For the state-saved branch I'll switch to `showSafely`.

The duplicate check by tag and the `super.show` path stay as they are. I still need to confirm that `showSafely` accepts state loss the way the old call did, rather than silently skipping the show. A test should check two things: showing after state is saved neither throws nor adds a second dialog, and the offset comes from the current truck.